Several category, function-panel, ad and kids-lock features are currently switched on by separate per-feature flags. They should instead be enabled only in the builds of specific distribution channels (Google Play, local, other). That way each channel's build decides in one place which of these behaviours it gets.

Right now the long-press handler on categoryList calls requestKidsLock(position) when any of canLockCategory, canEditCategory or canManageCategory is true. The handler always consumes the press, so no click follows either way. Other places use the same three-flag pattern with their own flags. PlayView's function panel checks three function* flags. The ad container in NorroTo, the kids-lock prompt and the floating banner each check three *AdEnabled flags. What we actually want is for each of these to follow which channel the build is for. So I'm replacing each three-flag test with isGooglePlay, isLocalChannel or isOtherChannel, and updating the comments to match.

I'm keeping the disjunction shape rather than adding a helper. That keeps each edit local. The other conditions stay as they are: !isTvMode, !playListAdMode, !isKidsLockUnlocked. I still need to check where the old flags are set in AppConfig and whether anything else reads them. A test should confirm that a long press requests the lock only in a build for one of these channels, and that the press is consumed in every build.